The bank apps request no longer fits the reworked common request base class: the hooks it overrides and the JSON encoding class it uses have been renamed. It must keep working against the new base, still sending `src` alongside the base parameters, so the NSPK bank apps list keeps loading.

Today `BankAppsRequest` overrides `getParams()` by taking `super.getParams()` and appending `src` as a string. It also overrides `getPath()` to return "v1/nspk_bank_apps_common" and returns `JsonEncoding()` from `encoding()`. The method stays `HttpMethod.get`. The shared `BaseRequest` now names its hooks `params()` and `path()`, and its JSON encoding is `JsonRequestEncoding`. The old overrides therefore no longer override anything.

I could keep the old shape and call `super.params()` inside the override. But the new base probably merges its own parameters with whatever the subclass returns, so that would send the base fields twice. I'll return a fresh `JsonObject` holding only `src` and let the base combine them. I still need to check that the base really does merge; otherwise the base parameters the class comment promises would be lost.

Path, method and `src.toString()` stay as they are. Every other `BaseRequest` subclass needs the same migration. A test should pin down:
- the path
- the GET method
- the JSON encoding
- the final parameters contain `src` once, plus each base parameter exactly once